The project now uses the MultiType library under its newer package, com.drakeet.multitype. Several members injectors, including the one for KnowledgePagesItemController, still refer to me.drakeet.multitype.MultiTypeAdapter in their provider fields, constructors, create factories and injectAdapter methods. These types no longer match the adapter that controllers declare and that modules provide, so injection of the list adapter breaks. Every injector should refer to the same adapter type the rest of the code uses, so the build compiles and controllers receive their adapter as before.

PageControllerInjector keeps four providers. One of them is a Provider of me.drakeet.multitype.MultiTypeAdapter. The same fully qualified type appears in the constructor, in the static create factory and in injectAdapter, which just writes the value into KnowledgePagesItemController.adapter. Since the library moved to the com.drakeet.multitype package, the old name no longer matches the field's type or whatever binding provides the adapter. This is a type mismatch and nothing more. The injection logic itself needs no change.

I am replacing the qualified name in those four places and leaving the rest untouched. The presenter, pages and events providers stay as they are. The comments also stay, including the note that injectAdapter is a plain field write and needs an already built adapter. The @InjectedFieldSignature string names the controller's field, not the adapter type, so it stays too. I could switch to an import and the simple name. But the file spells the type out in full at every use, and the other injectors do the same, so I keep to that style. Keeping it qualified also makes any leftover old reference easy to find with a search. The other injectors, ImagePreviewMembersInjector, LikedListControllerMembersInjector, VideoListControllerMembersInjector and CapaImagePostControllerMembersInjector, get the identical substitution. The controllers' adapter fields and the modules that provide the adapter probably also need to move to the new package, and I still need to check them.

For verification, the main check is that the build compiles with no me.drakeet references left. A test should also check that injecting KnowledgePagesItemController sets adapter to the exact instance the adapter provider returns.